When someone opens the "me" tab and switches to another tab before the server replies, the late reply is still handled as if the tab were on screen. The user-center, last-audit-record and app-version callbacks in MeFragment use resources and the UI of a fragment that has left its activity. This can crash, show stale toasts, or jump to the token-error screen after the user has moved on. The index tab has the same problem. Replies that arrive after a tab has been left should be ignored quietly and start nothing. Replies for the tab that is still showing should behave exactly as they do now.

In MeFragment each Retrofit request is enqueued with an anonymous Callback. Its onResponse reads the body, checks the code, and then works with the fragment's views, strings and activity. Its onFailure logs a message built with getString(R.string.error_network), or builds a toast for the app-version check. None of these callbacks checks whether the fragment is still attached. After the user switches tabs, the reply still arrives on the main thread. getString then needs a context the fragment no longer has, and probably throws. Any navigation, such as opening the token-error screen, fires from a page the user has already left.

I could keep each Call in a field and cancel it when the view is destroyed. That means extra state for every request and a teardown path that must stay in step as requests are added. A guard at the top of every callback is smaller: return early when !isAdded(). It covers both success and failure and matches what I am doing in IndexFragment for the rwtx and rwtj requests. In the app-version callbacks I leave stopLoadingProgress() ahead of the guard, so the loading indicator is still dismissed even when the fragment has gone. I also need to check that stopLoadingProgress does not itself depend on the fragment being attached.

The test should log in and clear the server state. Then, while holding the server lock so that no replies are delivered, it should click the me, index and work tabs in quick succession. After waiting for the replies, it should assert that no activity was started. It should then confirm that returning to the me tab still leads to TokenErrorActivity when the token has expired. That shows the guard drops only replies for tabs that were left.